When a user taps sync on the incident report screen (and likewise on the team, fuel and vehicle list screens) and then leaves before the ten-second wait ends, the "please wait" progress dialog stays attached to a destroyed screen, and the timer still fires later. Leaving the screen should end the pending sync wait and close its dialog.

Right now syncdata() in AcidentalReport creates the progress dialog as a final local and starts an anonymous CountDownTimer of 10000 ms. Nothing keeps a reference to either, so once the activity is torn down, nobody can dismiss the dialog or cancel the timer. The dialog outlives its window, and the timer's onFinish still runs against a dead activity, where it probably rebuilds the list. The fix is to hold both as fields and override onDestroy: cancel the timer if present, dismiss the dialog only if it is non-null and showing, then call super. The null checks matter because many users never tap sync. The same pattern applies to TeamActivity, FuelList and the vehicle lists, and each needs its own onDestroy.

In this test class I'll add a test that signs in as admin and builds AcidentalReport through an ActivityController. It clicks sync, asserts that the latest dialog is showing, then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it idles the main looper for ten seconds, so a leftover timer would surface instead of firing silently after the test.